The title-type selection in our base title activities, the MVC and MVP variants, relies on bare integers. Zero means normal, one means search, two means draft and three means used car, and these appear both in the base classes and in every subclass that overrides getTtileType. Reading a subclass that returns 3 tells you nothing without digging up the comment in the base class, and a wrong number silently picks the wrong title stub. I want the title types referenced by name everywhere they are chosen or compared, with no change in which title each screen shows.

Right now FBaseMvcActivityWithTitle defaults getTtileType to 0. In onContentViewLoaded it compares the result against 0, 1, 2 and 3 to decide which ViewStub to inflate: normal, search, draft or used car. Only that one stub is inflated, and only its views get bound, though for the draft stub none are bound. The meaning of each number lives in a Chinese comment above the default. FBaseMvpActivityWithTitle repeats the same scheme, and subclasses such as UsedCarSearchActivity, SearchCircleActivity, UsedcarMainActivity and UsedcarSearchResultActivity return raw literals. The problem is purely readability and the risk of typos. The behaviour itself is correct.

I'll use named int constants in a Title type under com.altalia.other.type, next to RequestResultType. The names are NORMAL_TITLE_TYPE, SEARCH_TITLE_TYPE, DRAFT_TITLE_TYPE and SEARCH_USEDCAR_TITLE_TYPE. An enum or an @IntDef would be stricter, but either would change the return type of getTtileType or add annotation plumbing. Every override would then have to change its signature. Plain constants keep the int contract, so any subclass I miss still compiles and behaves exactly as before. I'm keeping the misspelled method name too, since renaming it would touch every override for no functional gain.

The constants must map exactly to 0, 1, 2 and 3. Otherwise any remaining literal overrides would quietly select a different stub, or none at all. I still need to search the project for other getTtileType overrides returning literals, and convert them in the same pass. A quick check that each constant equals its former literal pins the contract. A smoke run of one screen per type would then confirm that the right title layout still inflates and that the back and search views are still bound.